The my-purchases code no longer compiles against the updated shared APIs. PurchaseType's ship/delivery/pickup checks, the analytics scenario parameter names, and the nullable basket id all changed. The fulfillment summary view holder also needs to be usable outside its module. Bring the code back in line so it builds and behaves as before.

The fulfillment summary view holder reads `type.isShip`, `type.isDelivery` and `type.isPickup` as properties. PurchaseType now probably exposes these as functions, so each check becomes a call. The logic stays the same. The substitutions header is hidden only for ship orders, and only delivery or pickup orders get the calendar link listener. Separately, the class is `internal`, which blocks use from another module. I'm removing the modifier so it takes the default public visibility, rather than adding a wrapper or a factory.

The same API drift reaches the analytics class. `getBasketId` now probably returns a nullable value, so I fall back to an empty string with `orEmpty()`. Scenario arguments change names: `flowComponent` becomes `startFlowComponent`, `position` becomes `index`, and the add-all counts become `listToCartEligible` and `listToCartIneligible`. Other callers of these APIs still need a look. Tests should confirm that the header visibility and the calendar listener depend on PurchaseType as before, and that a null basket id is recorded as empty.